The PayPal deposit screen's fragment no longer matches the view contract and presenter it works with, and the payments module does not build. Its method names also describe the wrong behaviour. showFailure only sets the surcharge text, showSuccess opens the PayPal page, showSubmitting shows the deposit-success dialog, withdrawClicks emits deposit button taps, and isParentVisible performs dependency injection. Anyone reading the fragment or its presenter is misled about what each call does. The screen should compile again, and every method should be named for what it actually does. The PayPal deposit flow should behave as it does today.

Today the fragment's private helpers and view overrides carry names that mislead. isParentVisible only runs paymentMethodComponent.inject(this). refreshVisibility sets the icon, name, warning state and click listener on depositMethodView. Several overrides write to unrelated widgets under names that suggest something else: showProgressMessage writes to surchargeTitle, showCurrency writes to amountToBeDebited, and showFailure writes to surcharge. The view contract is now being renamed to say what each call does: submitClicks, setChargesLabel, setTotalAmount, setSurchargeAmount, showDepositSuccess, openPayPalUrl, hideProgress and showProgress. The fragment's overrides have to follow, or it stops implementing the interface.

My fix is to rename in place rather than add adapters. The interface changes in the same sweep, and I don't want leftover methods with old names. For the same reason I rename the private helpers to injectDependencies and bindPaymentMethodView. PayPalWithdrawalFragment uses those same names, so the two PayPal screens read alike. I keep the comment about ordering and keep the call order in onViewCreated: inject first, then bind the row, then attach the presenter. The click listener and attach both touch the lateinit presenter. The arguments!! and getParcelable!! reads stay, so a fragment built without newInstance still fails at that point.

The presenter calls change as well. attachView/detachView become attach/detach. onHidden/onShown become onPause/onResume. onPaymentMethodClicked becomes navigateToPaymentMethods, and onDepositSuccessConfirmed becomes onPaymentActionCompleted. The withdrawal fragment already calls presenter.attach, so the shared presenter shape probably uses these names. Still, I need to check the PayPal deposit presenter and make sure each method exists with the same meaning. The riskiest pair is onPause/onResume, which is driven from dispatchHidden/dispatchShown rather than the lifecycle. onDestroyView keeps calling detach before super, so the presenter stops reaching released views.

Two more call sites need fixing. showHelperText is used as an extension on the input layout, the way UsBankWithdrawalFragment now uses it, so setAmountHint calls it on depositAmountInputLayout. CustomTabsIntent.launchUrl needs a non-null Context, but activity is nullable. I switch to requireActivity(). That throws if the fragment is detached when the presenter asks to open the URL. The presenter is attached only between onViewCreated and onDestroyView, so this should hold, but I'll confirm that no delayed emission can reach openPayPalUrl after detach. I also need to make sure the progress override, which takes a string resource, is named showProgress to match the contract.

Other files in the module need the same kind of cleanup so everything compiles. The withdrawal fragments need onDismissed overrides. The input field's value is read via getValue(). The debounce helper uses Observable.timer. PaymentItemPresenter's when gets an else branch. Any other implementers or tests of PayPalDepositView that use the old names must be updated too.

A presenter test with a mocked view should pin down the routing, because the names alone used to hide mistakes. The charges label must go to setChargesLabel, the total to setTotalAmount and the surcharge to setSurchargeAmount. A submitClicks emission must start the deposit. A returned redirect must call openPayPalUrl with that URL, and a finished deposit must call showDepositSuccess. At the fragment level, confirming DIALOG_CONFIRMATION must call onPaymentActionCompleted, and other dialog tags must trigger nothing. Hiding and showing the page must map to onPause and onResume.